The home screen has several new authored-content views that cannot be inflated through data binding yet: a dismissible priority banner, a text priority banner with an optional call to action, the flex module with its individual cards, and a marketing card shown inside product carousels. Their layouts and binding classes exist, but the app's binding lookup does not know about them, so inflating them by layout id does not give a working binding. These views need to inflate and bind like every other home card, so that their models, listeners and tap handling work and can be tested.

The mapper keeps one registry of bindable layouts, filled in a static block. Each entry pairs an `R.layout` id, the layout's resource name as a string, and the constructor of the matching binding implementation. The comment above the block sets the rules: one line per layout, in name order, `layout(...)` for a single root view and `merge(...)` for a `<merge>` layout. When code asks data binding to inflate or bind a layout, this registry is where the id is resolved. A layout with no entry has no binding to hand back.

That is the gap. Five layouts now have generated binding classes: `dismissible_priority_banner`, `priority_banner_text_layout`, `viewholder_aem_zone_flex_module_card`, `viewholder_aem_zone_flex_module_four_equal` and `viewholder_product_carousel_marketing_card`. For example, `DismissiblePriorityBannerBinding` exposes a `ConstraintLayout`, a close `AppCompatImageButton`, a title `AppCompatTextView`, an `AEMZoneUiModel` variable and an `OnClick` listener. `ViewholderProductCarouselMarketingCardBinding` holds a `CardView` and an image view bound to a `ProductModel`. None of these layouts is in the registry, so inflating any of them through data binding cannot give back a usable binding.

The fix belongs in the same table, following its own conventions, rather than in a side path such as inflating these views by hand in their view holders. That would break with how every other home card is built. Each layout gets an import of its `...BindingImpl` class and one `layout(...)` line, placed in alphabetical order. The dismissible banner goes before `dwell_banner_main`. The text banner goes between `new_refunded_item` and `quick_basket_banner_layout`. The two flex module layouts go just before `viewholder_empty_header`. The marketing card goes between `viewholder_payments_and_more` and `viewholder_product_spotlight_carousel`. I choose `layout(...)` over `merge(...)` because these look like single-root layouts. The banner root is a `ConstraintLayout` and the marketing card wraps a `CardView`. I still need to open the two flex module XML files to confirm neither uses `<merge>`, since that would call for the other form.

Some details are easy to get wrong. The string name has to match the resource name exactly, because lookup by tag or name relies on it. Each constructor reference must point at the `Impl` class that the test and the view holders expect. `ElevatedClipOffersLayoutBinding::new` already breaks that naming pattern. It is unclear why, and I leave it alone. The `Impl` classes for all five layouts have to exist and compile with the constructor shape that `layout(...)` expects. The `BR` ids for `priorityBannerModel`, `model` and `listener` probably need a check too, so that the setters dispatch correctly.

The view holders and adapters that use these layouts presumably change alongside this, and I should confirm they inflate through data binding and not through raw inflation. Nothing else in the registry should move. Existing entries keep their order and their constructors.

The tests should inflate each new layout by id and check that a typed binding comes back. They should then check behaviour. The dismissible banner should show its subtitle text in the `neutral_brown_text_color` fallback when the model gives no colour, and a tap on close should report the same model to the listener. The text banner should show its CTA with the content description "Go to deals" when the link type and query lead somewhere, hide the body when the subtitle is empty, and hide the CTA when the link type is "none". The flex module should show only as many cards as its design type allows and pass the tapped card to the listener.